On a messaging proxy's Message Type page, typing request and response messages by XML schema does not work reliably. Content assist in the element-or-type field labels elements as types and types as elements. Clearing the response's schema in the picker wipes the request instead. A schema name that names no schema is not reported as an error, so the page can still be saved. The page should type each message correctly, clear only the area being edited, and block saving with an error for an unknown schema. A workbench test should prove all of this.

In MsgTypeComposite, each request or response area builds its element-or-type text field and an XmlElementField that drives its content assist. The XmlElementField is constructed before xmlElementOrTypeLabel exists, so it is handed a null label. Accepting a proposal, whose getContent sets that label's text, therefore has nothing to update. The proposal classes also have their labels reversed. The one built from an element, named port, reports "(type)". The one built from a type, named bindings, reports "(element)". Because the flag is true only when the label reads "(element)", an element chosen through assist is recorded as a type.

The fix for this is to create the label first and pass it to XmlElementField, then swap the "(element)" and "(type)" strings in both getContent and getLabel. I am deliberately not changing the rule that stores the binding only once the schema name and the element or type both match. It is the label text that is wrong, not the rule.

In the schema browse handling, the branch that clears everything always calls _service.setRequestXml(null, false, null). Clearing on the response area therefore throws away the request's binding and leaves the response set. That branch needs to look at isRequest and call setResponseXml for the response area. It then resets the fields and label text as it does today.

Validation is also missing. The modify listener never validates the schema name, and the element field's handler calls handleModify without copying the resulting status into the area's status. I want the MFL name's behaviour copied here. When xmlSchemaField changes, run handleModify on xmlAssistedField and take its status. Do the same for xmlElementAssistedField. That should make getValidationError report an unknown schema, and canSave on MsgTypeServiceEditorPage refuse it. I should still check that canSave actually reads this status rather than something cached.

The test needs to pin all of this down through the real editor rather than by calling model setters. It creates a small XSD with an element "order" of complex type "OrderType". It runs the new messaging-proxy wizard and switches the service to messaging on the General page. The pipeline graph logs a missing image during that reload, so I drain the log right after, leaving later checks to this page alone.

On the request area I set the schema to "Svc/Order". I ask the assisted field's proposal provider for proposals and accept the one starting "order " by writing its content into the field, as the adapter would. I assert that its label is "order (element)". On the response area I pick OrderType in the schema picker and assert that getResponseXmlBinding is "OrderType". I then reopen the picker and press CLEAR and OK, which needs a small helper that presses those buttons in the next dialog.

After saving, both the file text and the kernel's copy must contain the request's schema reference with element="order" and no "OrderType". That proves the clear hit the response only. Finally I set the request schema to "Svc/NoSuchSchema" and require a non-null validation error and canSave false. The whole run must leave nothing logged.